The birthday label field in LoginPerfectActivity is spelled `mUerBirthday`, a typo for "User". This makes the field hard to find and confusing to read. It should be renamed to `mUserBirthday` everywhere it is used, with no change in behaviour.

The activity binds the `tv_user_birthday` TextView to a field named `mUerBirthday`. Several places use it. The date-selection callback sets its text and colour. The `rl_next_register` click handler reads it to check for the "选择生日" placeholder. The request that posts `birth` reads its text. The `CalendarSelector` is anchored to it. The binding class assigns and clears the field by that name too, and its error string "field 'mUerBirthday'" names it the same way. Only the field name changes, not the view id, so the rename is purely cosmetic.

The binding class refers to the field by name, so the activity and `LoginPerfectActivity_ViewBinding` have to change together. That means both the assignment in the constructor and the null-out in `unbind`. The quoted field name in the error message should match as well, so that a missing-view failure reports the real field. The code should also be searched for any other references to the old name. No test beyond a successful build and a quick check that the birthday picker still updates the label seems necessary.